On the VIP screen, tapping the pay button only works if a WeChat pay request has already been stored on the device. Without one, the loading dialog closes and nothing else happens, so a user who has never had an order cannot pay at all. The pay button should get a fresh order from the app's server when the stored one can't be used, keep it, and hand it to WeChat. A recent usable order should be reused on a second tap. If the server fails, the dialog should still close quietly and nothing should be sent.

Today the button's flow in VipActivity shows a LoadingDialog and starts a timer. When the timer fires it dismisses the dialog and, for sendWay 1, reads AppGlobals.instance.setting.getPayParam().getPayReq() and passes it to sendWechatPay. Nothing ever creates that PayParam in this flow. With nothing stored, getPayParam() is probably null, the callback fails, and the error handler only dismisses the dialog. That matches the current test's note that with no stored request "the dialog just closes". The test then has to plant a blank PayReq through setPayReq before WeChat receives anything at all.

I plan to add a static fetchPayParamIfNeeded() and call it at the top of the sendWay 1 branch. It asks PayParam.needRefreshPayParam whether the stored order can still be used. If not, it calls UpdateThread.fetch for "wxPay" with the encoded IMEI and channel, and expects a ResponseWxPay. On success it copies the fields into a new PayReq (appId, packageValue, partnerId, prepayId, nonceStr, timeStamp, sign) and stores it with setPayReq(..., true). I'm putting the fetch inside the timer callback because that callback already runs on Schedulers.io(), so a blocking network call is fine there. I'm reusing needRefreshPayParam rather than writing a separate null check, so "can't be used" stays defined in one place. That probably covers both a missing order and one that is too old.

On edge cases: if the fetch fails or the response isn't a success, nothing is stored and getPayParam() stays null. The line after it then fails the same way it does today, and the error handler closes the dialog. That is the quiet failure I want, with no request sent to WeChat. A failed payment should clear the stored order so the next tap fetches again. That clearing lives elsewhere and still needs a look. The test simulates it with setPayReq(null, false).

The test needs to see what reaches WeChat. I'll wrap vip.wxApi in a java.lang.reflect.Proxy over IWXAPI. It records each PayReq passed to sendReq and each return value, and forwards every call to the real SDK object. For that, wxApi has to be a field the test can reach and replace. Without a WeChat app installed, sendReq should return false.

The test should pin down several things. First tap: the dialog shows and then closes, and the stored order has a prepayId starting with "wx" and a non-empty sign. The first sent request carries that prepayId, and the answers are exactly [false]. A second tap after later(4) reuses the same prepayId, while the activity stays open and the user is not VIP. After clearing the order and pointing appInfo.serverUrl at server.url() + "down/", a third tap closes the dialog and leaves getPayParam() null. The sent count stays at 2. Finally, the URL is restored so the later statistics check still reaches the server.